The waveform view's selection coloring is controlled by a field and setter named as a "mask", but the value is really a mode: 0 for trim and 1 for middle. The name misleads readers. It should be renamed to describe a mode, with callers updated and behavior unchanged.

WaveformView stores an int named colorMask. Its setter, setColorMask, takes a parameter already called mode and then invalidates the view. Its doc comment describes two modes: 0 (trim) highlights the selection, and 1 (middle) marks the selection as removed. In onDraw the value is only ever compared with 1 to choose between removedPaint, selectedPaint and unselectedPaint for samples inside or outside [start, end). Nothing treats it as a bit mask, so the name is simply wrong. RingtoneEditActivity passes its editMode straight in, which confirms it is a mode selector.

I'll rename the field and the setter to colorMode and setColorMode. Keeping the int and its values means the paint selection logic and the invalidate call stay exactly the same. The callers in RingtoneEditActivity that pass editMode after a mode switch need to use the new setter name. Other call sites elsewhere in the project still need a search. There is no behavior change to pin down in a test beyond confirming that mode 1 still paints the inside of the selection as removed.